Every app-driving test class, HomeJobsTest among them, repeats the same Robolectric runner annotation and the same setUp/tearDown calls to AppDriver. That copy-paste is easy to get wrong in a new class. I want the start-and-stop of the app declared once and shared, so every test gets it the same way.

Today HomeJobsTest is annotated with RobolectricTestRunner. It has its own @Before that calls AppDriver.setUp() and its own @After that calls AppDriver.tearDown(). AccountJobsTest, OrderJobsTest, RewardsJobsTest, ChatShopJobsTest, HomeRulesTest and AppStartTest carry the identical block. A new test class that forgets the teardown would let a screen or the server outlive its test. I am putting the runner and both hooks in an abstract base, AppTest, and having each class extend it. I prefer this to a JUnit rule because @RunWith is inherited, so the annotation goes away too.

In HomeJobsTest this means importing AppTest, dropping the After, Before, RunWith and RobolectricTestRunner imports, and deleting the two methods. The Test, ShadowDialog and ShadowToast imports stay. AppStartTest keeps its own @GraphicsMode on the subclass. ShoppingJobsTest is the edge case: it has its own @Before that logs in. I rename nothing there, because its method is called setUp while the base uses startApp and stopApp. JUnit runs a superclass @Before before a subclass one, so the app starts before the login. A test should still show that each class starts a fresh server and leaves no activity behind after teardown.